The generic request presenter is named PayPresenter, yet the email-bind dialog, phone-bind dialogs, login dialog, agreement page and gift-draw adapter all use it for ordinary requests that have nothing to do with payment. The name misleads anyone reading or extending those screens. The class should carry a name that describes what it actually does, and every caller should use that name.

PayPresenter extends BasePresenter over RequestModel<String> and ResultView<String>. It implements ResultListener and RequestSender, and its constructor passes the activity and ResultView to the superclass and stores the ResultView it is handed. Nothing in that shape is tied to payment. In EmailBindDialog.bindViews I build one with this.activity and the dialog itself, then hold it as a RequestSender, so replies come back through the dialog's ResultView callbacks. The other dialogs and DrawGiftAdapter follow the same pattern. The only problem is the name: a reader of an email-binding screen should not have to wonder why a payment class is involved.

I'll rename the class to RequestPresenter in the same package and keep the constructor signature unchanged. That keeps this file's edit to the import and the single construction site. The field is already typed as RequestSender, so no other code in the dialog changes. I considered leaving a deprecated PayPresenter subclass as an alias, but callers are constructing it in several files, and a stale alias would keep the confusion alive. I'd rather update every reference now. That includes the BindNewPhoneDialog doc comment, and probably other files I still need to search for, such as reflection strings, ProGuard rules or any place that really does handle payment. There is no behaviour change to test. The check that matters is that the project compiles with no remaining PayPresenter references, and that a bind request still reaches onSuccess or onFailure on the dialog.